When Wi-Fi disconnects, the content service clears its devices and selected device, but listeners are never told, so the UI keeps showing stale devices. Each ping also leaves its process behind, and a failed category load raises an unhandled Rx error. All three should be fixed.

In the Wi-Fi state handling of ContentService, the disconnect branch nulls SSID, clears deviceMap and resets mSelectedDevice, then only logs. Any registered listener still believes the old devices exist. The listener already has OnDeviceRemovedAll, so I'll call it there, guarded by a null check, after the map is cleared. DiscoveryService has the same disconnect branch and needs the same call. A test should pin down that a disconnect fires OnDeviceRemovedAll once and works with no listener set.

pingHost starts a ping through Runtime.exec and waits for it, but never destroys the Process. Repeated pings can leak file descriptors, so I'll destroy it once waitFor returns. DiscoveryService's ping needs the same fix. That path probably also wants a look at whether a throw before destroy leaks too. The category subscription passes only a success Consumer, so any error goes to RxJava's global handler and can crash the app. I'll add an error Consumer that logs the throwable.